The postpaid plan card has several display problems. If plan data renders while the card is collapsed, or during the expand animation, the usage waves stay at zero, and a later expand does not fill them. Once the card scrolls off screen and comes back, it loses its presenter and context, so it stops working. Plans with no limit are only shown as full when they are voice plans. Data and other unlimited plans render wrongly. The card should show correct progress and keep working however it is scrolled or expanded.

Right now the render path calls updateProgress(plans) only inside the isExpanded() branch. A collapsed render only sets sectionTwoLayout's height to 0 and never touches the wave views. When the user then expands, the height changes but nothing fills the waves. I'll call updateProgress unconditionally and keep the height switch as it is. The waves are sized and filled either way, and the expand animation only reveals them. The other option is to call updateProgress again from the expand path. That spreads the logic across two places and can still miss a render that lands mid-animation. I'll also update the comment to match.

The attach-state listener is registered on binding.getRoot(), and onViewDetachedFromWindow calls unbindResources(). Per the existing comment, that nulls the presenter and context, so a RecyclerView that detaches and reattaches the holder on scroll leaves the card dead. In the detach callback I'll only unregister from EventBus. The matching attach callback needs a look to make sure it registers again. Registering twice throws in EventBus, so probably guard it with isRegistered. unbindResources should still run wherever the holder is truly recycled. I still need to check that path so the presenter isn't leaked.

In updateProgress, the limit == 0 "show as full" case sits inside a VOICE-only check. I'll widen the condition to VOICE or limit == 0, so every unlimited plan gets a ratio of 1f while limited voice plans keep their existing branch. Tests should check four things: a collapsed render sets wave levels, a detach followed by reattach keeps the presenter and event delivery working, a non-voice plan with limit 0 shows full, and a limited data plan still uses the usage ratio.